The content initializer no longer compiles against the reworked navigation, logging and content-pipeline code. The menu item view model it imports has moved, logging now lives in its own package, and the multi-content manager's pipeline creator has new member names. Tab content setup in ContentInitializer needs to build again, with each tab still getting its own hidden content request and intake.

For each tab config, ContentInitializer takes the manager's pipelineCreator. It creates a content request that starts not visible and builds a pipeline from it. It wraps the pipeline's contentRequestHandler in a ContentRequestIntake and calls pipelineCreator.attach with the request, the intake and pipelineCreator.attachmentScope. MultiContentManager now exposes contentRequestPipelineCreator as internal, so multi.pipelineCreator no longer resolves. I read the creator's wiring method as configContentStackAndContentIntake, taking tabContentRequestViewModelLookup as its third argument. Logger and LogEntry now sit in the plain logging package, so the app.logging imports have to change. The old app.bottomnavigation.MenuItemViewModel import also breaks. I alias ContentTabBottomNavigationViewModel as MenuItemViewModel so the rest of the file can keep its local name and I don't have to rename every use.

The alias is a little odd, because other files alias app.navigation.BottomNavigationItem to the same name. I should check that every use of MenuItemViewModel in this file really expects the tab navigation view model and not a single item. The loop itself stays as it was: one request per config, created with visibility false, and one ExtendedContentRequestDependencies built from config.rootRenviTro. A test should confirm that each tab gets a separate hidden request, that its intake is wired through the creator's config call, and that the dependency list matches the iterable in length and order.